The articles and mall job tests each hand-roll the same code to simulate a page script calling a web view bridge's share method from a non-main thread, then idle the main looper and check nothing was thrown. This should live in one shared test helper so both tests stay consistent and stay readable.

Today ArticlesJobTest and MallJobTest both build a web view activity and fetch its JavaScript interface. Each then runs bridge.share on a fresh Thread, because the web view calls bridges off the main thread. Each records any uncaught exception in a one-element array, joins the thread, and idles the main looper through shadowOf(Looper.getMainLooper()). Finally it asserts that the captured throwable is null and that the latest popup window is showing. The two copies are identical, so any fix to one has to be made by hand in the other.

I'll move this into JobTestSupport as a static method that takes a Runnable, runs it on its own thread, joins it, idles the main looper, and returns whatever was thrown, or null if nothing was. It reuses the class's existing idle helper. It has to idle after the join, so the popup that share posts to the main thread gets shown before the popup assertion runs. Returning the throwable rather than asserting inside the helper keeps the assertion visible in each test. Once both tests use the helper, the Looper import is no longer needed in either.